Several Robolectric UI tests scroll a Compose list to a row that only appears once data loads, for example playlists on the home screen, a later page of songs, genre detail rows and lyrics search results. Each test writes its own retry loop, and the copies differ: some idle the main looper while waiting and some do not. This behaviour should live in one shared test helper that every such test uses, so the waiting works the same everywhere and the tests are shorter.

Right now most tests that need a late row call compose.waitUntil(20_000). Inside the block it may idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS), then wraps onNodeWithTag(list).performScrollToNode(matcher) in runCatching and checks isSuccess. The DetailTest copy skips the looper idle, and LyricsTest calls a plain waitUntil. A copy without the idle is probably the fragile one, because under Robolectric the load may not finish unless the main looper runs. The shared file already defines waitForTag as an extension on MainRule with the same idle-and-poll shape, so I'll add scrollListTo(list, item: SemanticsMatcher) next to it with the same 20-second timeout and 20 ms idle. I'll also import SemanticsMatcher, onNodeWithTag and performScrollToNode there.

Next, ServersTest, PagingTest, SheetTest, ListsTest, LyricsTest and DetailTest call the helper instead of their own loops. ServersTest can also use the existing catalog("playlist") in place of reading stubs/server/catalog.tsv itself. Any imports that become unused in those files get dropped. What the tests must still prove is that each late row, such as tracks.item.tr-75 or each home.playlist row, is reached within the timeout and then checked.